The news update task still calls the pet-logic file helper for writing and reading the downloaded feed. The shared utilities package now holds that file-storage code. News fetching should use the shared helper, like the pet status, pet storage and shop code, so there is one place for file I/O.

Right now NewsUpdateTask opens the news URL through NetworkUtils. It writes the stream to the "news" file with FileStorage.writeStream and disconnects. It then reopens that file with FileStorage.openInput and parses it with RssFeedReader before firing the callback. The only thing tying it to com.fentalix.pet.logic.util is that FileStorage import. The other users (NewsSpeechProvider, PetStatusManager, PetStorage, the shop code) are moving to com.fentalix.utils.FileStoreUtils together, so this class has to move as well or it will refer to a helper that is going away.

The move is a rename at the call sites. writeStream keeps its name, and openInput becomes openInputStream in the shared class. Behaviour should stay the same: the same "news" file name, the same write-then-reopen order, and the same callback. A test should check that after the task runs, the "news" file is written and newsList is parsed from it. I still need to check that FileStoreUtils writes to the same app-private location, so NewsSpeechProvider's fileExists check finds the same file.